Tapping "not interested" in the article action menu does nothing, even when the article's view is available. The dislike popup should appear, anchored on the article's view, so users can tell us they don't want this content.

When the "nointereset" item is chosen, the menu checks that shareData.view is non-null and builds Params with ViewArticleParams.toParams. It then reads the anchor from ParamKeys.ANCHOR_VIEW. If that lookup returns null, no popup is shown and nothing reports the failure. The popup only needs the article's view. The likely cause is that the article view travels under ParamKeys.VIEW, not ANCHOR_VIEW, so the lookup probably always misses. I still need to confirm what toParams actually stores.

I'll read ParamKeys.VIEW here rather than also filling ANCHOR_VIEW in toParams. That way the same view doesn't end up under two keys. To keep the convention consistent, ShareClickListener also moves from SOURCE_VIEW to VIEW. Any other readers of SOURCE_VIEW or ANCHOR_VIEW need a look. The existing comment about needing both views also needs updating. The guards stay in place, so a null view, null params or a missing key still shows nothing. A test should check that the popup is shown anchored on the article view, and that nothing happens when the view is null.